The date fields in the result-export panels and filter dialogs are built by passing bare numbers such as 4 (date) and 6 (time) as the TTextField type. That is hard to read and easy to get wrong. Each field should say plainly what kind of input it takes.

In this panel, textDataInicial and textDataFinal are built with new TTextField(0, 4). The 4 is a type code that seems to set the field up for dates. The same pattern shows up across the export screens and filter dialogs, and hour fields in some of them pass 6. Anyone reading the code has to know these numbers by heart, and a typo would just give a field of the wrong kind with no warning. I will replace the literal with a named constant on TTextField, DATA for dates and HORA for times. A new enum or a separate constructor would touch every caller and TTextField's internals. Named int constants keep the current constructor signature, so nothing else has to change.

The constants must equal 4 and 6 exactly, so each field keeps its current behaviour. I need to check that in TTextField. The 0 first argument stays as it is. Every other place that passes these literals needs the same edit, and I should grep for stray new TTextField(0, 4) calls. A small test should assert that DATA == 4 and HORA == 6.